Some shared helpers are being renamed: the base activity's progress-dialog helper, the listener interface on the HTTP authentication dialog, and the string-resolution helper used by the Compose screens. The SSO login screen must keep building against the new names. It must still clear the loading state and still let a cancelled HTTP auth request cancel the WebView's auth handler.

In this SSO login activity, `hideLoading` removes the pending `loaderRunnable` and then calls `updateProgressDialog(null, getString(R.string.loading), false)`. The WebView client's `onReceivedHttpAuthRequest` calls `showLoading` and then builds an anonymous `HTTPAuthenticationDialogFragment.Listener`. That listener's `onCancel` calls `handler.cancel()`, and it goes to `showHttpAuthFragment`, which looks up the fragment by the tag "FRAGMENT_TAG_HTTP_AUTHENTICATION". The dialog's nested interface is now `AuthListener`, and the progress helper this screen should call is probably `showProgressDialog`. The old names probably no longer resolve, so the activity breaks.

I'll rename both uses of the listener type, the anonymous class and the `showHttpAuthFragment` parameter, and point `hideLoading` at `showProgressDialog` with the same arguments. I'd rather not keep a deprecated duplicate interface just for this caller, because two listener types would drift apart. One thing still needs a look: `showProgressDialog(..., false)` must actually clear or update the dialog the way the old call did, and not raise a new one. Other callers of both old names need the same sweep, like the Kotlin screens moving from `getString()` to `.string`. Tests should pin down two things. After `hideLoading`, no loading dialog stays visible. Cancelling the HTTP auth dialog still reaches `handler.cancel()`.